When an account is banned (text message type 16), the app should return to the login screen exactly once. Right now every open screen reacts to the same ban message, so several login screens can be launched on top of each other. Separately, the helper meant to close every open screen appears to do nothing, because the set of open screens is never filled in. After this work, one ban message should lead to a single login screen, and closing all screens should actually finish every live activity.

Today `allActivities` is a private per-instance field. Nothing in `onCreate` or `onDestroy` adds to it or removes from it. `removeAllActivity` checks it for null and then iterates it under its lock, so it probably finishes nothing. Each activity also registers its own `TextMsgObserver` with `MessageEvent`. When a type-16 message arrives, every live activity's observer runs the same branch and starts `LoginActivity` with flags that clear the back stack, so one ban can cause several starts.

I plan to make the set a single static `Collections.synchronizedSet` over a `HashSet`. Each activity adds itself right after `super.onCreate` and removes itself in `onDestroy`, so the set always mirrors the live activities. The null check becomes redundant but is harmless. For the ban, I'll remember the last handled `TIMMessage` in a static field and skip when the incoming message is that same object. I considered letting only the resumed activity handle the ban, but that would miss bans that arrive while no activity is in the foreground. Unregistering the other observers is more invasive than a simple dedupe.

Edge cases need checking. The identity comparison assumes `MessageEvent` hands the same message instance to every observer, and I still need to confirm that. A later, distinct ban is a different object and will be handled again, which is what I want. The static field holds on to one message, which is minor. I'm also assuming the callbacks run on the main thread, since the field isn't synchronized. Tests should check that one ban with two live activities starts login only once, that `removeAllActivity` finishes every tracked activity, and that destroyed activities leave the set.